BookCatalog is currently a subclass of SearchFilter, even though it is simply the catalog of books together with the listener's access info. The catalog should be a standalone type holding its own books and accessInfo. Code that reads the catalog out of screen state should treat it as a catalog rather than as a search filter.

In RouteScreen, two branches read mutableState6 and cast the value to SearchFilter. One builds the profile screen, the other builds the book screen, and both only use accessInfo, with a null check so that a missing value yields null access info. Once BookCatalog no longer extends SearchFilter and declares its own books and accessInfo fields, a BookCatalog stored in that state would fail the SearchFilter cast. So both casts and local declarations become BookCatalog. I am keeping the existing local names searchFilter and searchFilter2 to limit churn, even though they are now misleading. The null path stays unchanged.

Other readers of the same state need the same treatment. ComposeBlock's case 6 already needs its BookShelf cast switched to BookCatalog. I still need to find every other place that puts a SearchFilter into mutableState6 or casts it back, because any plain SearchFilter still stored there would now make these casts throw ClassCastException. A test should cover both routes in two cases: when a BookCatalog is in the state, its accessInfo is passed through, and when the state is null, null access info is passed.